The loop in the AFirma sign client that marks every element's "Id" attribute as an XML ID is packed onto one line, casting the same node twice. It should read plainly and be easy to step through when a signature reference fails to resolve, with identical behaviour.

Before looking up the Signature elements, the code walks every element returned by getElementsByTagNameNS("*", "*"). For each one that has an "Id" attribute, it calls setIdAttribute("Id", true) so the references can resolve, because the parser does not otherwise know these attributes are identifiers. Today the whole body of that for loop sits on one line with no braces, and it repeats the cast to Element. That makes it awkward to read and to put a breakpoint on, which matters because the XMLDSig path is being touched nearby.

I'll cast each item once into a local variable, wrap the body in braces, and keep the same condition and call, so the logic does not change. A wildcard getElementsByTagNameNS only yields elements, so the single cast is as valid as the two were. A companion sign client gets the same treatment for its alias loop. No new test is needed for this part. The XMLDSig registration test probably runs through this code, and it should still pass.